When the system re-creates the array item chooser fragment, for example after a rotation or process restore, it loses its list. The items were only set on the instance by newInstance, so the re-created fragment has none. The chooser should show the same items again after re-creation.

Today newInstance stores the string array straight into the items field. Android re-creates fragments through the public no-argument constructor, so after a configuration change or process restore the new instance has items set to null. onCreateView then builds the ChooseArrayItemAdapter from that null array. The fix is to put the array in the arguments Bundle under "items" in newInstance, because the framework saves and restores arguments with the fragment. In onCreateView I read items back from getArguments() before building the adapter. This follows the pattern DateTimeFragment is moving to. I keep the field because other code in the class probably still uses items.

getArguments() is null if some caller uses the constructor without newInstance, so every caller needs to go through newInstance. I should check for such callers. A test should re-create the fragment and check that the adapter lists the same strings in the same order.